Saving from the petrol calculator goes through the repository's "add history entry" call. Saves should go through the repository's edit-history-item operation for the item identified by the calculator's history item id, with the same handling of empty values, so the calculator works against the repository's current API.

Today saveHistoryEntryCoroutine reads uiState and calls petrolAnalyticsRepository.addHistoryEntry with named arguments. It sends historyItemId.orEmpty(), liters and amount with empty strings replaced by "0", the discount as discountAmount.toString(), and selectedPetrolId passed through as is. I am switching the call to editHistoryItem. The companion fetch is also moving from getHistoryItem to getPetrolUserHistory, so this looks like the repository surface being brought in line. The edit call probably takes a non-null String for the petrol id, so a missing selectedPetrolId has to become an empty string. I am updating the comment to say so.

I am passing the arguments positionally, which makes order the main risk. It has to be id, liters, discount, amount, petrol id, and I still need to check that against editHistoryItem's signature. The return type stays Result<HistoryResponse>, which that method probably returns too. A test should fake the repository and assert the exact values and their order. It should cover empty liters and amount becoming "0", a null history item id and a null petrol id each becoming "", and the discount string.